The catalog's home page ID is copied as a literal UUID string into several places: AceFragment uses it to load the start page and to recognise a home-page request, and CarrouselTile uses it for its fixed start page. If the ID ever changes, some copies will be missed and break silently. Every place should refer to one shared definition instead.

In AceFragment, when there is no current page and no "ace_page_id" argument, the code sets mCurrentPageId to the literal UUID and calls loadPage with it. When the argument equals that same UUID, compared with equalsIgnoreCase, it treats the request as a home-page request and loads the current catalog's getRootId() instead. CarrouselTile has the same literal for its fixed start page. Those are three identical magic strings, and they must stay in step with whatever the catalog side treats as home.

The catalog layer owns this identity, so I'll refer to CatalogManager.HOME_PAGE_ID in both places and import CatalogManager where needed. The constant probably has to be defined in CatalogManager with exactly the current value, and I still need to check that. I won't add a private constant in each class, because that leaves the duplication in place. The behaviour has to stay exactly the same, including the case-insensitive comparison and the root-id substitution. A test should check that a fragment with no arguments loads HOME_PAGE_ID, and that passing HOME_PAGE_ID in any letter case loads getRootId(). I should also search the project for any other copies of the UUID.